The question-bank tests choose their class by building the class record themselves and setting its tikuFlag directly, so they never exercise the class data the server actually serves. The tests should pick a real class from the server's list, by class id, so that the chapter-practice and VIP-bank gating is checked against true data.

Today QuesbankTestSupport.chooseClass(int) builds a GetMarks by hand, with class 3001 and 一级建造师, vipTypes 1 and whatever tikuFlag the test passes, and stores it through the ClientController. The home test uses this to flip tikuFlag between 1, 2 and 3 for the gating cases. That skips the path by which the app gets a class from the server, and it lets tests claim flag values the server may never serve. I am moving class choice onto TestHost.chooseClass(id), which other tests such as the new E12 and IntegralTest already call. QuesbankTestSupport.chooseClass then takes no argument, picks 3001 and still stores the area 北京.

In this test the default case simply calls chooseClass(). The gating case can no longer pass a flag, so it names classes whose server data should carry the wanted flag: 3002 for tikuFlag 1 (chapter practice off, VIP bank on) and 3004 for tikuFlag 3 (the reverse). I will note the flag beside each call. The server fixture still needs a check that those ids really carry those flags. The assertions stay as they are: tapping nq01_layout01 starts nothing under 3002, and tapping nq01_layout_vip starts nothing under 3004.